In the single-app permission screen, the private method that inflates the layout and loads the banner ad is named as if it hid ads. It does the opposite, and that misleads anyone reading onCreate. Rename it so the name says what the method does. Behaviour must stay exactly the same.

In onCreate, once loadPackageData returns true and setupActionBar runs, the code calls hideAds. That method calls setContentView with activity_single_app_permission_group and then loadBannerAd, so it sets up the screen and starts an ad load. It hides nothing. The comments around the call already describe it as the step that sets the content view and builds the list from packageDetails. The name is the only thing that disagrees, and that invites someone to drop or move the call thinking it is ad-related. I'll rename it to setupLayout, since inflating the layout is its main job and it has to come before any findViewById.

This is a pure rename. The call order stays loadPackageData, setupActionBar, setupLayout, showAds(this), and the false branch is untouched. The ordering comment that named hideAds needs rewording to name setupLayout. The method is private and the whole call site sits here, so nothing else should change. Still, I'll grep the project for other hideAds references, in case a subclass or copied screen uses the same word. No new test is needed beyond checking the screen still inflates and shows its banner.